The travel application screen, like the reimbursement, edit-reimbursement and purchase forms, decides who the user is by going straight to the app's user-lookup accessor. That accessor is used in several places on the screen. It decides whether the applicant picker is visible, which name appears when someone applies for themself, and whether the authorizer list gets loaded. All of these should come from the one source the rest of the app uses for the signed-in user, so that agent-only features and the self-applicant name are correct for whoever is signed in now.

Right now AddTravelActivity calls AppManage.getInstance().getUser() in six places. The first is the initial setup, where getAgent_user() == 1 makes tvApplyer and tvApplyerTitle visible. The second is setApply, where an authorizer id of 0 puts the user's own name in tvApplyer. The third is onTravelLoaded. It reads a UserBean up front, then checks the agent flag again and builds the all-"0" Author.ListBean with the user's name when the travel has no authorizer. The last is showInit, which calls getAuthorPresenter.loadAuthor() only for agent users. If the user object behind getUser() is not the same one the rest of the app treats as current, the picker can be shown or hidden wrongly. That object probably gets stale after a re-login or a profile refresh. submitTravel then requires an applicant or drops the requirement, and the self-applicant label can show the wrong name.

I am switching every one of these reads to getCurrentUser() rather than fixing one spot. Otherwise the visibility check and the name check could read different objects inside one screen. The same pattern appears in AddApplyBXActivity, EditReimburseActivity and AddCaiGouActivity, where the agent flag, getIsProjectBudget, getScid and getCompany_settlement_currency are read the same way. Those files are moving together so that every form agrees on the current user. Other callers of getUser() across the project still need a look. I will not change what the conditions test: the agent check stays == 1 and the authorizer-id check stays == 0.

One edge case is null. Every call site in this screen but one dereferences the result right away. Only AddApplyBXActivity guards with user != null. I need to confirm that getCurrentUser() cannot return null while these screens are open, or these lines will throw where the old ones may not have. The other edge case is the all-"0" applicant in onTravelLoaded. It has to keep showing the current user's own name, just as setApply does for authorizer id 0, so that editing an existing travel and picking "myself" again show the same text.

A test should sign in as an agent user and as a non-agent user, then open the add-travel screen for each. It should check that the applicant row is visible only for the agent. It should check that loadAuthor runs only for the agent. For an agent, picking the self applicant or loading a travel with no authorizer should show the current user's name.